The BLE service still carries code for a device it never talks to. The notification handler has a heart-rate branch keyed to the standard heart-rate characteristic, while the sensor uses its own service with one write and one notify characteristic. There are also helper methods that turn hex text back into bytes and send a raw query byte. These paths make it hard to tell what the service actually does with the sensor. Wanted: notifications are always forwarded as hex text in the existing data extra, and the unused paths are gone.

Right now broadcastCharacteristic checks whether the characteristic UUID equals HEART_RATE_UUID. If it does, it reads an integer at offset 1, either 8-bit or 16-bit. Otherwise it passes the raw value through PacketCodec.bytesToString and puts the hex text in "com.example.bluetooth.le.EXTRA_DATA". The heart-rate branch is also wrong on its own terms. The comment says bit 0 of the flag picks the format, but the code reads characteristic.getProperties(), which gives the characteristic's property bits, not the flag byte at the start of the value. The service defines SERVICE_UUID, WRITE_UUID and NOTIFY_UUID in the fff0 range for this sensor, so the heart-rate path probably never runs. It only adds confusion.

I could fix the branch to read the flag byte from the value instead. But that would keep support for a profile this app doesn't use. Removing it is clearer: every notification goes through bytesToString, and the extra keeps its name, so receivers see the same kind of payload they get today.

writeString and sendQuery look like leftovers too. writeString is the only caller of PacketCodec.stringToBytes I know of, so both should go together, and the PacketCodec class comment should stop saying it converts "back". Before deleting anything I still need to search the project for callers of writeString, sendQuery and stringToBytes, including activities that bind to the service, and for any reference to HEART_RATE_UUID. sendDefaultPassword stays as it is and still writes the packet built by PacketCodec.buildPacket.

For the test, the round-trip case no longer makes sense once stringToBytes is gone. It should pin the one direction that remains: a mixed byte array, including a value above 0x7F and values with a leading zero nibble, encodes to upper-case hex with two digits per byte, e.g. {0x05, 0x01, 0xAB, 0x0F, 0x2C} giving "0501AB0F2C". The unused assertArrayEquals import goes with it.